When a batch reverse-audit of "other in" bills fails partway because a later bill's in-notice cannot be voided, the bills reversed earlier in the same call stay reversed: their rows change and the stock their voids released in Redis is not restored. A failed batch should leave every bill audited and the Redis stock as it was, so that a partial failure has no visible effect.

In the void method of the notices-void biz, the void runs NESTED, so a failure rolls back only its own savepoint. On success it returns a bare ApiResponse.success(), yet the clear biz already types the response as ApiResponse<SgReceiveBillCleanVo>. The caller therefore gets no record of which Redis stock the void released. When a later bill fails, it cannot undo the Redis side for the earlier bills. Its failure path also returns normally without marking the transaction rollback-only, so the earlier row updates commit. The void method already keeps a redisBillFtpKeyList, so the simplest fix is to put that list into an SgReceiveBillCleanVo on success. I prefer this to having the void undo its own work later, because only the caller knows whether the whole batch succeeds.

The clear biz then gathers the keys from every successful void. On a failure it passes them to SgStorageRollBackBiz, on both the failed-response path and the exception path, and marks the transaction rollback-only. The API-level doc comment that says the void result carries no content needs updating. A test should run two audited bills where the second notice has bill_status 2, then assert that the clear fails, the first bill is still in status 1, and the store's prein stays "10".